On the goods detail page, if a user opens the add-to-cart sheet, dismisses it by tapping outside, and then taps "buy now" and confirms, the purchase can go wrong. Buy now should always go to order confirmation and never put the goods in the cart.

Tapping tv_addcart and tapping rl_buy probably share one spec sheet, with the action stored as state on the activity or on the sheet. If that state is only set or reset on some of the ways the sheet closes, a cancel (a tap outside, which goes through cancel rather than the commit path) can leave it stale. Buy now then opens the sheet in the wrong mode, so tv_commit may add to the cart instead of starting CommitOrderActivity. I still need to look at where the mode is set and whether it is cleared on cancel.

The fix should set the intended action each time the sheet opens, not rely on a clean close. That covers cancel, back-press and commit alike. The test goes in GoodsDetailTest. It opens the cart sheet, cancels it, then taps rl_buy and tv_commit. It waits for a started activity, then asserts two things: the activity is CommitOrderActivity, and the server's cart list is still empty.